On the creation screen, the panel is sized as either a narrow or a wide variant depending on the screen width. Rendering and layout code cannot tell which width was chosen, so elements are centred against the wrong box. The chosen panel width should be recorded once and be readable so that drawing and layout centre on the actual panel.

In the setup branch of GameScreen3, the code checks whether GuardedAccessors.getScreenWidth() matches colorTable()[14]. If it does, it calls GameUtils.setupSession with entries 14 and 15. If not, it uses 16 and 17. In both cases it derives Settings.offsetX from the screen width minus the chosen width, but the chosen width itself is never kept. Anything that needs the panel's width later has to repeat the test or guess. I will add a static field next to halfHeight and panelHeight and assign it in each branch from the same table entry that is passed to setupSession. That keeps one source of truth, so the value cannot drift from the session setup. The name halfWidth is unclear, since it holds the full panel width, so I will note that in a comment.

The comment gives 128 or 170 as the two widths. I still need to confirm those against the table. The render and layout code in other files probably has to change to read this field instead of hardcoded widths. A test should check that after setup the field equals colorTable()[14] when the screen width matches and colorTable()[16] otherwise.